Tests that run in the same JVM leak state into each other. An earlier test can leave background work running. For example, a friend sync that answers late can write the previous user's friends into the next test's database. Utils also keeps the previously chosen city in static fields, so a "new phone" does not start with an empty city the way a fresh process would. This makes results depend on test order. Each test should start as a clean device, with earlier tests' work finished and the chosen city unset.

Today `startBackend` starts the backend once per JVM and then calls `Backend.reset()` right away. Nothing waits for tasks an earlier test submitted to `AsyncTask.THREAD_POOL_EXECUTOR`, or for main-looper messages those tasks post. When one of them answers after the reset and after the next test's user logs in, it writes the old user's data into the new test's database. `phone()` likewise leaves `Utils.selected_city` and `selected_cityid` holding whatever the last test chose. A real new process would start with them empty.

I want to drain leftover work before `Backend.reset()`. At that point the earlier test's data is still on the backend, so late requests get sensible answers rather than failing against a wiped seed. I'll cast the executor to `ThreadPoolExecutor` and loop while `getActiveCount()` is above zero or the main looper is not idle. Each pass idles the looper and sleeps 10 ms, so a result posted back through `onPostExecute` gets delivered. The loop is capped at 10 seconds so a stuck task can't hang the suite. If the thread is interrupted, I restore the interrupt flag rather than swallowing it.

`getActiveCount()` is approximate and does not count queued tasks that have not started yet. The looper check and the repeated loop probably cover the chained case, where a callback enqueues more work. The city fields I'll clear with `ReflectionHelpers.setStaticField` in `phone()`. Related statics need the same treatment elsewhere: `ImageFetcher.instance` should be reset when a new media store is installed. A fixed sleep in the voice-recording test should become an `idleUntil` on `ChatActivity.recordSeconds`. To test this, run an ordering where one test's friend sync is still pending and confirm the next test's database has only its own friends and no preset city.